The device simulation used by the Robolectric tests does not behave like a real phone in two ways. Each new simulated device inherits static state from the previous test, such as the local broadcast manager, the audio cache maps, and the current and managed playlists. A service that has stopped itself after its last request also stays alive, so the next request reaches the old instance. The new playlist manager tests open, close and reopen the activity and need each run to start clean. A finished service should go away and be created again when it is next started.

Today `Device` keeps one service controller per service class in `services`. When an intent for a service is queued, it creates the service on demand and calls `startCommand(0, ++startId)`. Nothing ever destroys a service. If the playlist manager, or any other started service, calls `stopSelf` when its work is done, the harness ignores it. The next start for that class reuses the same instance without `onCreate` ever running again. The constructor also does nothing about statics, so whatever an earlier test left in `LocalBroadcastManager.mInstance`, `AudioCacheService.cacheMaps`/`running`, `Audio218687_PlaylistManager.currentPlaylist` or `AudioService.managerPlaylist` carries into the next test. That is probably why the reopen-after-close scenarios give misleading results.

For statics, the simplest faithful model is that a new `Device` is a new process. So the constructor nulls those fields through `ReflectionHelpers` before anything else runs. The broadcast manager singleton matters most, because it holds receivers registered against an earlier application.

For self-stopping services, I follow Android's rule: `stopSelf(startId)` only ends the service if that id is the most recent start. I record the last start id per class in a map each time a command is delivered. Then I compare it against `ShadowService.getStopSelfId()` when `isStoppedBySelf()` is true. A stop carrying an older id must leave the service running. A class with no recorded start, for example one that was only bound, has a null entry and is skipped. `AudioService` and `AudioCacheService` are excluded outright, since the activity binds them and a bound service survives `stopSelf`. Excluding them is simpler than tracking bindings in general. The check runs in the quiet branch of the settle loop after the sleep, so a service is only torn down once its work has drained. It iterates over a copy of the key set because entries are removed and `destroy()` is called on them.

The playlist manager tests should pin this down. After closing and reopening the activity, a fresh saved playlist loads without picking up a newly added episode. A playlist whose saved timestamp is two days old expands again and shows the third episode. Refresh must show progress until the list grows. A feed that can't be fetched must keep the existing list. Existing audio tests should still pass with the bound services untouched.